The warning notification builder reads the app Context and the SharedPreferences from a shared two-slot holder object, and that holder's member names are being changed. The builder has to keep reading the same two objects from the holder under its new member names, with its behavior unchanged. Ongoing notifications, regular warning notifications, the notify-on-cancel setting (default true) and the ongoing setting (default false) must all keep working. If they don't, the app either fails to build or warning notifications break for users.

Four methods here reach into `prefHolder` and cast its members: `buildOngoingNotification`, `buildNotification`, `isNotifyOnCancel` and `isOngoing`. Today each one treats `primary` as the app Context and `secondary` as the SharedPreferences. Under the holder's new naming, the Context lives in `value` and the SharedPreferences in `field`. So every read has to move: `primary` becomes `value` and `secondary` becomes `field`. The casts and everything downstream stay as they are, including the pref lookups via `appContext.getString(...)`, their defaults, and the rule that CLEAR is never ongoing.

The main risk is getting the mapping backwards. Because the members are cast explicitly, they are probably typed loosely, so a swap would likely still compile and then fail only at runtime with a ClassCastException the first time a notification is built. I keep the two types firmly attached to their slots, Context to `value` and SharedPreferences to `field`, and I check all four sites the same way. I could add typed accessors on the holder or keep the old names as aliases. Either would widen the holder's surface for one caller, though, and leave two names for the same slot. Updating the reads directly keeps things simpler. Any other code that reads `primary` or `secondary` from this holder still needs a look, because it has to follow the same rename.

A test should build the builder with a holder carrying a real Context and SharedPreferences. It should then check that `isNotifyOnCancel` returns true when the pref is unset, that `isOngoing` returns false by default and false for CLEAR even when the pref is true, and that `buildOngoingNotification` returns null when ongoing is disabled. It should also confirm that `buildNotification` runs without a cast failure.